The add-suite dialog keeps its inflated layout in a public field called just `v`. Several classes reach into that field: the callback that reports server and network failures, the click handler that validates the tower ID, and the tower tests. A one-letter name says nothing about what the field holds, and it does not match other screens that already call the same thing `rootView`. I want the dialog's root view to have a clear, consistent name everywhere it is used, with no change in behaviour.

In this callback class, the add-suite branches all anchor their snackbars on `addSuiteDialog.v`. That covers the warning that shows `towerId` when the status check fails, the "ProblemAtEndPoint" and "failedToGetAPI" messages, and the failure path that builds a Snackbar from `throwable.toString()`. Each path first dismisses `loadingDialog`, then shows the snackbar with the same warning action label. Here `v` is the view that `onCreateView` inflates from `dialog_add_suit` and returns. `VerifyUnitFragment` already names its equivalent field `rootView`, so the dialog is the odd one out.

I'm renaming the field itself in `AddSuiteDialog` to `rootView` instead of adding a getter or an alias. The field is already public and used directly, and keeping both names would leave the confusion in place. Since the field is renamed, every reference has to move in the same change or the build breaks. That means the snackbar calls in this callback, the empty-input and short-input bars in `ClickActionListener`, and the `findViewById` calls in `TowerTest`. While I'm at it, I'm renaming `VerifyUnitFragment.tempString` to `replyMessage`, because it holds the server's reply message. That touches its assignment, log line and snackbar in `ChargeInfoListener`.

No logic changes. The dismiss order, messages, durations and action labels all stay as they are. A search for remaining `.v` or `tempString` uses across the project is still worth doing. The existing tower test is enough coverage: it clicks the get-tower-ID row and the add button through `rootView`, so it confirms the renamed field still points at the inflated layout.